The main menu canvas is hard to follow. Its fields and locals have names that say nothing about their job: the item list, the height of the item block, the title wobble counters, the colour flag and the selection handler. The number-key handling compares against raw key codes, and a comment has to explain what they mean. Anyone changing the menu has to work out each variable first. The menu should read plainly, with names that match each value's role and keypad keys written in a way that is clear on sight. Drawing, animation, navigation and what each item opens must not change.

The menu's paint method works out the height of the item block as the small-font height times the item count plus 6. It picks two random colours once, guarded by a boolean that is cleared after the first pick. Then it gives itself a roughly one-in-two-hundred chance of starting a title wobble. While the wobble runs, a frame counter goes up, and an offset steps by ±1 and turns back at ±3, so it stays between -2 and 2. Each frame sleeps 100 ms, and the wobble stops once the counter passes 9. keyPressed moves the cursor on -1 and -2. It selects on -5 or 53 and also moves on 50 and 56. The select handler is a chain of ifs that builds Create, Filter or Info, or calls destroyApp. The behaviour is fine. The problem is that almost none of it can be read from the names: m1, hfv, nntmp1 to nntmp4, yytmp1 and yytmp2, randm1, getM1Code and nfct.

I want to rename everything to match its role and leave the logic alone. The item array becomes items and the block height becomes itemsHeight. The offset, its step and its frame counter become wobble, wobbleStep and wobbleFrame. The flags become newColours and wobbling, the random draw becomes chance, and the width of the selected item becomes cuWidth. The handler becomes runItem with a parameter named item. I keep cu as it is, because it is public and tests read it, and it is short but not misleading.

For the keys I use KEY_NUM5, KEY_NUM2 and KEY_NUM8 in place of 53, 50 and 56. Menu extends Canvas, so the constants can be used without qualification. MIDP defines them as the ASCII codes of the digits, so the values stay 53, 50 and 56 and the comparisons do not change. Once the constants are in place, the comment that maps numbers to keys is no longer needed, and I cut it down to the part that says what each key does. The negative codes -1, -2 and -5 stay as they are, because the code compares against them directly rather than going through a game-action mapping. Changing that would alter behaviour on some devices, and this is not the place for it.

In runItem, the Create and Filter branches assign the new screen to a local that is never read, the Info branches keep a local only to call Help() or About() on it, and the comment above already says the reference is not kept. Constructing the object without a local, and chaining Help() or About() onto the Info instance, makes that intent visible. The calls happen in the same order, so nothing changes. I considered turning the if-chain into a switch or a table of actions, but that restructures control flow when the aim is only clarity, so I leave the chain alone.

The comments that mention old names have to follow the renames. That covers the note on the wobble bounds, the item-position example with h = 320 and a block height of 76, and the shadow note. items is a public field, so every outside reader of m1 breaks. The menu test that compares the item list needs updating, and the rest of the project probably should be searched for other uses too. The test helpers that drive the menu with 56, 50 and 53 should switch to Canvas.KEY_NUM8, KEY_NUM2 and KEY_NUM5, so they match the new wording and need an import of Canvas.

The tests should pin down that the item list is still the same five strings in the same order. They should also check that -1 and -2, and number keys 2 and 8, move the cursor and clamp at 0 and at the last index, and that 5 opens the selected item. Together these checks show that the renaming left navigation and selection exactly as they were.